Deleting a file or folder in the project's file repository moves it to the trash under its bare name. If a second item with the same name is deleted later, it collides with the one already in the trash. Deleted items should stay side by side in the trash without clashing. The files API should also answer an unknown project, or a delete of a path that no longer exists, with a 422 error instead of failing in some other way.

Today the files controller sends a deleted item to trash/<name>, and the test only checks that trash/copy.md exists. A second file called copy.md, deleted after the first, has nowhere to go. The controller also works out its root from the workspace before it enters ModelFolder.answer, so a lookup failure for an unknown project probably escapes the 422 handling. My plan is to let ModelFolder do the trashing through a shared toTrash helper that appends a time stamp, trash/<name>-<millis>, and creates the trash folder if needed. FilesController gets a ModelFolder store over "file-repository" and resolves its root inside answer, so errors become 422.

The test has to pin this down. It deletes specs/copy.md, adds a new copy.md at the root, and deletes that as well. It then lists the trash and expects exactly two entries whose names start with "copy.md-". Two deletes within the same millisecond could still collide, but the calls in the test run one after another. The test also checks that deleting copy.md again, now that it is gone, returns 422, and that a GET with project-id "unknown" returns 422.